The training service is hard to read and hard to build against. Several calls into the media session, metadata builder, broadcast manager and task-stack builder use single-letter method names that say nothing about what they do. A few calls into our own helpers (the countdown timer, the foreground-state manager and the text-to-speech manager and its listener) use names that do not match the rest of the project. I want every one of these calls to use the real, descriptive method names so the service compiles cleanly and a reader can follow the training flow. Behaviour must stay exactly the same.

The service drives a training session. On each step it updates the persistent notification's title text and the media-session metadata. When the training finishes it turns the notification into a dismissible completion notification if the app is in the background, and it broadcasts "BROADCAST_TRAINING_COMPLETED". It also broadcasts each next-step index along with the ducked flag. The logic is fine. The problem is how many calls are spelled: `metadataBuilder.a(...)`, `localBroadcastManager.a(...)`, `TaskStackBuilder.a(context).a(intent)` and `mediaSession.a.b()`. What these names mean is unclear from the call sites, and they probably do not resolve against the support library the rest of the project now uses.

The meaning of each call can be read from how it is used. The metadata call takes a display-subtitle key and a string, so it is `putString`. The broadcast-manager call takes an Intent that receivers listen for, so it is `sendBroadcast`. The media-session call runs in teardown right before the play/pause receiver is unregistered, so it is `release()`. For the task stack I build from the notification's context with `create`, then pass the intent, keeping `getPendingIntent` with the training's request code and `FLAG_UPDATE_CURRENT`. I should check that the chained `create(intent)` really exists on the `TaskStackBuilder` this project compiles against and adds the intent with its back stack. The comment above it relies on that back stack, so this one needs a real look, not an assumption.

The second group is our own code. `CountDownTimer` gets `addCallBacks`/`removeCallBacks` where the service currently calls `addCallbacks`/`removeCallbacks`. The fragment that plays rituals is moving to `addCallBacks` as well, so these names probably match the timer's actual declaration. `ForegroundStateManager.isForeground()` becomes `isInForeground()`. The TTS listener override `logInfo` becomes `log`, and `ttsManager.start()` becomes `init()`. I will confirm each name against the declarations. The override matters most here. If the listener method is named wrong, the `@Override` fails to compile, or the debug logging silently stops.

I could add thin wrappers or extension helpers that keep the old spellings. That would only keep unclear names alive in a second place. Renaming at the call sites matches what the notification class and the fragment are doing with their builder and `ViewCompat` calls, so the whole feature ends up using one vocabulary.

The timer callbacks are the main edge case. They are removed in two places: in `onFinish` after the 100 ms delayed tick is posted on the main handler, and in `reset` before `cancel()`; they are added in `startCountDown`, where the 100 ms interval must match the decrement in `onTick`. All three must use the same new name. If they don't, the service ends up registered twice or never detached, and a step could advance twice. The completion path must keep the `notificationShown` guard and the foreground check in the same order, and notification id 8022 stays as it is. Teardown still calls `ttsManager.shutdown()` before releasing the session.

For tests, the build passing is the first bar. Beyond that, a test should pin down behaviour. Finishing a training while backgrounded should post the completion notification, and its content intent should carry the training's request code. Finishing in the foreground should not post it. The completed broadcast should be sent either way. Each step should broadcast the next-step data with the right index and ducked flag. After destroy, the media session should be released and the receiver unregistered. After reset, the timer should no longer call back into the service.